In the home albums list, the item click handler names its first parameter `viewHolder` even though it receives the clicked item. Its second parameter is called `view`, which hides the fragment's own view. This makes the code misleading to read. The names should match what the values are, without changing behaviour.

In `onViewCreated`, the `adapter.onItemClick` lambda takes three arguments. The first is matched with `is AlbumItem`, and its `albumId` goes into `AlbumInfoParams`, so it is the clicked list item, not a view holder. The second supplies `transitionName` and `sharedElementExtras()`, so it is the clicked item's view. Calling that `view` shadows the `view` parameter of `onViewCreated`. A later edit could easily pick up the wrong one.

I rename them to `item` and `itemView`. That lines up with the folders list, where the handlers use `item` and `itemView` in place of the implicit-looking `it`, and with the tracks list, where `tec` becomes `config`. Renaming is the least disruptive fix. Changing the adapter's callback signature would spread into every caller. Only identifiers change, so the navigation params, the source `ALBUMS_LIST` and the shared-element extras stay the same. Existing navigation tests should keep passing, and no new test is needed beyond checking that it compiles.